MySQL storage does not work reliably. With the connection pool turned off, the plugin may fail to open a MySQL (or SQLite) connection because no suitable JDBC driver is found. Each time the schema setup runs against MySQL, it also seems to pile up extra unique indexes under auto-generated names. MySQL should work with or without the pool, and the schema should stay stable across restarts and `/yp reload`.

Right now `openConnection` goes straight to the connection call, either with the URL from `buildMysqlUrl` or with the SQLite path. It relies on the JDBC driver already being registered with `DriverManager`. Inside a plugin, the driver classes live in the plugin's own class loader. `DriverManager` only accepts drivers the caller's loader can see, and it probably never discovers them on its own here, so the unpooled path can fail with "no suitable driver". I want to load the driver explicitly with `Class.forName` through this class before connecting: `com.mysql.cj.jdbc.Driver` for mysql, `org.sqlite.JDBC` otherwise. A `ClassNotFoundException` gets wrapped in an `SQLException` so callers keep one failure type. Since `BanManager` now picks `INSERT IGNORE` whenever the config says mysql, even with no pool, the unpooled MySQL path really needs to work.

The second problem is in the MySQL index setup. `ADD UNIQUE (order_id)` and `ADD UNIQUE (player_uuid, total_level)` have no index name, so MySQL makes one up. If the statement runs again, it probably succeeds again under a suffixed name, and duplicate indexes pile up. Giving each index an explicit name in the style of the other `idx_` indexes means a repeat run fails on the existing name instead, and the surrounding try block probably handles that. A test should run setup and reload twice against MySQL, then check in INFORMATION_SCHEMA that the index names are exactly the expected set. It should also check that an unpooled MySQL connection opens and accepts writes.